The PDF part of the web-view/PDF fragment calls the PDF viewer's builder through one-letter methods (k, e, l, d, a, g, h, b, c, i, j, f) and through listener types c_2 and d_2 from app.touch whose meaning is unclear. This does not match the PDF viewer library's published API, so it is hard to read and hard to build against the real library. It should use the library's own calls, and a loaded PDF should look and behave exactly as it does now.

Today, once the stream is open and pdfView is visible, the code calls fromStream(is) and chains k(10), e(true), l(false), d(true), a(0), then g with a c_2 listener and h with a d_2 listener, then b(true), c(true), i(null), j(null), and finally f(). The listener bodies tell me what two of these are. c_2 overrides onError(Throwable), so it is the error listener and g registers it. d_2's a(int page) hides the loading indicator, so it is the load-complete callback and h registers it. For the rest I go by the arguments and the call order: spacing 10, swipe on, horizontal swipe off, double-tap on, default page 0, annotation rendering and antialiasing on, no password, no scroll handle, then load. I switch to the library's real configurator methods and to OnErrorListener and OnLoadCompleteListener instead of wrapping the one-letter names.

The main risk is the five boolean setters. If I swap two of them it still compiles but quietly changes behaviour, so I still need to check each one against the library's configurator. The listener bodies stay as they are: errors after a cancel are ignored, and the loading indicator is hidden even for a cancelled task. The surrounding try/catch also stays. Other files use the same kind of names for Glide and need the same treatment. A test should load a PDF stream and check that it opens on page 0 and scrolls vertically. It should also check that the indicator hides on completion and that a cancelled load does not switch back to the PDF view.